The Hardee's cart screen talks to its view models through names that describe internal plumbing rather than what the screen needs. It observes the cart-price stream to handle the first-screen event, the menu-id-changed stream to decide whether editing is allowed, the generic message stream for coupon events, and the coupon-listing stream for coupon-applied results. That makes the fragment hard to read and easy to wire wrongly. The fragment should read in terms of its own intents (place order, coupon applied, edit allowed, minimum amount), with no change in what happens at runtime.

Right now the cart fragment, once its view exists, calls `refreshCartSession` and `fetchAddress` and then wires about a dozen observers to the view lifecycle owner. Several of those pairings only make sense if you already know the internals. `onFirstScreenEvent` listens to `getCartPriceLiveData`. `onEditAllowedEvent` listens to `getMenuIdChangedLiveData`. `onCouponEvent` listens to `menuViewModel.getMessageEvents`. `onPlaceOrderEvent` listens to the generic `getCartEventLiveData`. The click and validation paths are the same: `saveShippingAndVat`, `isAmountReachedMinimum`, `fireMinOrderEvent`, `getServiceTypeCode` for the dialog type, the per-service `get…MinOrder` getters, and `cartAdapter.getMinOrderPosition` for the scroll target.

The cause is that the view model and adapter expose what they store or compute, while the fragment thinks in terms of what it reacts to. I don't want to rename the existing methods. Other callers probably depend on them, and renaming would spread this change across the project. Instead I'll add thin, intent-named members that delegate to the existing ones, and move this fragment onto them.

On `CartViewModel` that means the following delegations:
- `getFirstScreenLiveData` returns `getCartPriceLiveData`.
- `getCountLiveData` returns `getItemCountLiveData`.
- `getPlaceOrderLiveData` returns `getCartEventLiveData`.
- `getCouponAppliedLiveData` returns `getCouponListingLiveData`.
- `getRefreshLiveData` returns `getCartRefreshLiveData`.
- `getEditAllowedLiveData` returns `getMenuIdChangedLiveData`.
- `loadConfig` calls `refreshCartSession`.
- `updateAmounts` calls `saveShippingAndVat`.
- `isMinimumAmountReached` calls `isAmountReachedMinimum`.
- `getMinimumAmountType` returns `getServiceTypeCode`.

Beyond those, `CartAdapter` gets `getScrollPosition`, which returns `getMinOrderPosition`. `MenuViewModel` gets `getCouponLiveData`, which returns `getMessageEvents`, and `setEditEnabled`, which calls `setEnabled`.

Every stream wrapper returns the very same instance with the same declared type as the getter it wraps. Observers therefore attach to the same streams as before, with the same owner and in the same order. The one observer that deliberately uses the fragment itself as owner stays untouched.

The fragment also calls names whose backing I must confirm on the view model: `initialize` in place of `fetchAddress`, and `checkMinimumAmount` in place of `fireMinOrderEvent`. The same goes for `trackExploreMenu` in place of `fireExploreMenuEvent`, `trackCouponValidation` in place of `fireCouponValidationEvent`, and the `get…MinAmount` getters for delivery, pickup, dine-in, carhop and default. Each has to be a pure pass-through. `initialize` in particular must still do the address fetch and nothing more. Otherwise the first screen could gain or lose work.

The `showMinOrderDialog` branches must keep their mapping exactly. Types 2 and 3 use the delivery minimum, 1 uses pickup, 6 uses dine-in, 4 uses carhop, and anything else uses the default. Only the getter names change. The scroll logic still acts only when the position is above 1, and still goes through `Objects.requireNonNull` on the layout manager. The minimum check still receives the discounted subtotal, not the raw one.

The same naming idea reaches the checkout fragment. Its `tv_edit` click should call `setEditEnabled(true)` on `checkoutPresenter` instead of `setEnabled(true)`. I still need to check what type `checkoutPresenter` is, so that the new method exists there.

Tests should pin down that nothing moved:
- Each new accessor returns the identical object its counterpart returns.
- `loadConfig` results in exactly one `refreshCartSession` on the presenter.
- `isMinimumAmountReached` agrees with `isAmountReachedMinimum` for values below, at and above the threshold.
- `getMinimumAmountType` equals `getServiceTypeCode`.
- `getScrollPosition` equals `getMinOrderPosition`.
- A fragment-level test confirms that posting to the old cart-price and menu-id-changed streams still reaches `onFirstScreenEvent` and `onEditAllowedEvent`.